The notification LED color comes from a standalone theme constant, separate from where the app's other brand/icon styling is defined. Tie the LED color to the same source as the notification icon styling so the branding stays consistent and lives in one place.

Today FirebaseCloudMessagingService builds its notification with setLights, passing NotificationLedColor.toArgb() and a 1000 ms on / 1000 ms off pattern. NotificationLedColor is a lone constant in the theme package. I infer the icon and brand styling now sits on a single theme object, IconSource. The LED color should be read from that object so a rebrand touches one spot. I don't want to keep a second constant that merely aliases the same value, because the two could drift apart.

The service only changes at the import and at the color read. The timing arguments stay as they are, and the comment about Android 8+ using channel settings still holds. I still need to look for every other user of NotificationLedColor, probably in channel setup, and move each one over before the constant goes away. Otherwise the build breaks. A test should check that the color passed to setLights equals IconSource.notificationLightColor converted to ARGB.